The order code compares process status against bare numbers: 0 means "no status" when deciding which orders to report, and 100 means success in the notification dialog. These magic numbers should become one shared, named definition, so both places read clearly and cannot drift apart.

Today OrderStatusCheckService adds an order to the result list in two cases. One is that the order is new and its process status is not 0. The other is that the order already exists and its status changed to something other than 0. The literal 0 says nothing about what it means, and the notify dialog has a separate hard-coded 100 for success. I'll put named constants on the existing com.brivanex.Constants class and import it here. I won't add local fields in each class, because the point is to keep a single definition.

The behaviour must stay exactly the same. The constant for "none" has to equal 0, and the success constant has to equal 100. A status of 0 is still recorded but never reported. Sibling cleanups replace other literals the same way. The notification id in OrderDetailActivity now refers to OrderStatusService.NOTIFICATION_ID, which probably has to match the id used when posting. A test should pin down three things: a new order at status 0 is not reported, a new order at a non-zero status is reported, and a changed status is reported only when the new value is non-zero.